A tour currently has no place for its recommended season, its winter details (such as cross-country skiing techniques or the last grooming), or the expositions it crosses. Editors cannot set these on a tour, and they are not written out with the tour's JSON. Marking a tour as reachable by public transport also means editing its label list by hand. A tour should carry these three details, they should survive copying the tour into a builder, and they should appear in the JSON only when set. There should also be a simple way to switch the public-transport label on or off.

Today Tour holds its path, geometry, metrics, the stages flag, clientEdit and syncAllowed. Its Builder copies metrics, clientEdit and syncAllowed from a source tour when one is given. The project already has Season, WinterInfo, Exposition and Label in the ooi package, but a tour cannot hold the first three. So a season or winter grooming date set in the editor has nowhere to go and never reaches the JSON.

I will add three fields to Tour: a Season, a WinterInfo, and a Set of Exposition. I use a Set for expositions because a tour either crosses an exposition or it does not, and order or repeats carry no meaning. Each field gets a getter marked JsonInclude NON_NULL, the same way optional values are probably handled elsewhere. That keeps output unchanged for tours that lack these details, so consumers of the JSON see no new null keys. The Builder gets matching fields and setters. The Builder constructor that copies from a source tour must also take over season, winterInfo and expositions. If it does not, editing some other field through the builder would quietly drop them. This is the easy place to slip, because the constructor already lists each copied field by hand. Deserialization probably follows the same route as the existing private fields with the private no-arg constructor, but I still need to check how the object mappers fill Tour, so that incoming JSON with these keys is read and not ignored.

For public transport, I could ask callers to copy the label list, add or remove the label, and set it back. EditTourFragment already does this for Label.PLAN. Doing it in one place is cleaner. publicTransportFriendly(boolean) builds a fresh ArrayList from the builder's current labels, or an empty one if they are null. It removes PUBLIC_TRANSPORT_FRIENDLY, adds it back at the end if the flag is true, and stores null when the list ends up empty. The fresh copy keeps me from changing a list that may still belong to the source tour. Removing before adding makes calling it twice with true leave a single label, not two. I store null instead of an empty list so that a tour that had no labels stays that way after turning the flag off. One edge case: List.remove drops only the first match, so if a source list already held the label twice, one copy would remain. The label list probably never holds repeats, but it is worth noting. Turning the flag on also moves the label to the end of the list, which should not matter.

Tests should cover these points. A Tour built with season, winterInfo and expositions keeps all three after passing through new Builder(source).build(). Serializing a tour without them emits none of the three keys, and with them emits all three. For the label method, true adds the label exactly once even when called twice, and keeps other labels and their order. False removes it and leaves the rest alone. False on a tour whose only label was this one gives null labels, and false on a builder with null labels stays null.